Tests that open the home screen have to clear ProductFragment's static "instance" field by reflection first. A home left open by an earlier test otherwise keeps the old product list. The home's product list should come out fresh on every launch, with no test-side reset.

Today both CellularBaseJobsTest.fromHome and UnreachedProductScreensTest.home call ReflectionHelpers.setStaticField(ProductFragment.class, "instance", null) before building MainActivity. The reason is that the home's product list is a singleton fragment. A MainActivity set up by an earlier test leaves its fragment in that static, so a new home would reuse the stale one. The real cause is the singleton in production code, and the tests only paper over it. Any other caller that builds a second home probably hits the same stale state.

So I'm changing ProductFragment (and probably how MainActivity gets it) so each home owns its own fragment instead of sharing a static instance. Once that's done the reflection reset has no purpose, and I drop it along with the ProductFragment and ReflectionHelpers imports in both tests. I still need to check that nothing else reads the old singleton. A test should open two homes one after the other and confirm that the second shows the current products, not those from the first.